Downloaded tracks end up with the wrong bytes at the end. When a download finishes, the last chunk handed to the results handler is always a full chunk-sized buffer, even when the stream ran out partway through it. The unused tail is zero-filled, so stored files can grow past their real length with trailing zeros. I want the final chunk to hold only the bytes actually received. The downloader also has to keep compiling against the current error entity and the nullable response body accessor, and failing responses should still surface as the project's API error type.

Right now the read loop fills a chunkSize buffer across several reads. When read returns -1, it builds Chunk(position, buffer) from the whole array and passes it to onChunkLoaded. Full buffers are replaced rather than reused, so the last buffer is a fresh array and everything past bufferBytesRead is zero. The existing comment admits the last buffer is passed whole. Any handler that writes chunk data to storage therefore writes those zeros too, and when the track length is an exact multiple of chunkSize the last chunk is a whole buffer of zeros. The simplest fix is to pass buffer.copyOf(bufferBytesRead) for the final chunk. The alternative is to carry a separate length alongside the buffer, but that would mean changing Chunk and every handler that consumes it. Trimming in the downloader keeps the contract as "a chunk's data is exactly its bytes". When bufferBytesRead is zero, because the stream ended right after a full buffer was handed over, the final chunk is empty. Handlers probably cope with that, but it still needs a look.

The error path parses a failing body with gson and throws the result, and otherwise falls back to IllegalStateException. The error entity it parses into is now ApiErrorException, which UpdateLicenseCommand already constructs, so I switch the import and the class literal. The comment above still names SignInError and is worth a glance. response.body() is typed as nullable now, so the string, contentLength and byteStream calls need a non-null assertion. A response from an executed call should carry a body, so I assert rather than branch.

Tests should pin several things down. The last chunk's data size must equal the remaining bytes, for example a total that is not a multiple of chunkSize. The summed chunk sizes must match contentLength. A JSON error body must come out as ApiErrorException, and a non-JSON body must come out as IllegalStateException.